The information list screen still calls the fragment manager, the divider decoration library, RxJava and the logger through short names such as p(), a(), b_(), d() and d.a.a_2. It is hard to tell which call opens an entry, which sets the left or right divider margin, and which notifies inserted rows, so the class is hard to review or maintain. These calls should use each library's own public API names, matching the sweep going on in the neighbouring screens. What the screen does should not change: opening an entry, the dividers and margins, row inserts, and error logging.

Right now showInformation builds a chain, p().a().b(R.id.tab_content, WebFragment.newInstance(information.mobileUrl, a(R.string.announcement))).a(4097).a(null).c(). From the comment and the arguments, this replaces whatever is in tab_content with a WebFragment, sets transition 4097, adds to the back stack with no name, and commits. The list gets an item decoration from com.b.a.b_2.a_2, built from n(), with the adapter cast to two unclear interfaces. The adapter implements those interfaces through b_, a and b: b_ returns the divider_tertiary drawable, a returns default_margin and b returns 0. When rows arrive, Observable.a(0, infoList.size()).a(...) calls d(start + index) and logs failures through d.a.a_2.a("InfosAdapter").c(e, msg).

Nothing here is actually broken. The trouble is that the same letter means different things in different places. In the transaction chain, a() starts the transaction, a(4097) sets the transition and a(null) adds to the back stack. In the adapter, a and b are the left and right margin callbacks. The other screens in this package, NewsFragment, SetListFragment and FestivalUserReviewsAdapter, are being moved to getFragmentManager, Timber.tag(...), HorizontalDividerItemDecoration.Builder and the FlexibleDividerDecoration provider interfaces. This class should read the same way.

I will map each call by the role it plays, not by its letter, and keep the structure as it is. The chain becomes getFragmentManager().beginTransaction().replace(...).setTransition(4097).addToBackStack(null).commit(). a(R.string.announcement) becomes getString, and n() in the builder becomes getActivity(). The decoration uses HorizontalDividerItemDecoration.Builder with drawableProvider, marginProvider and build(). I keep the explicit casts and the fully qualified library names the sibling files use. I also keep the 4097 literal rather than swapping in a named constant, because I only want renames here. Wrapping these calls in helper methods would hide the library API again, so I leave that out.

The adapter's overrides become drawableProvider, dividerLeftMargin and dividerRightMargin. The @Override annotations will flag any name that does not match the real interfaces. The left margin stays default_margin and the right stays 0, and the drawable lookup is left as it is. In the append path, Observable.range(0, infoList.size()) emits indexes 0 up to size minus 1. Each one goes to notifyItemInserted(start + index), and start is read before addAll, so the positions cover exactly the new rows. An empty list emits nothing. The logger becomes Timber.tag("InfosAdapter").e(e, e.getMessage()) with the same tag, and I add the timber.log.Timber import.

There are probably other short calls left in this file, in the parts I am not touching yet, and in the base fragment. I still need to look through them, especially n(), since the sibling NewsFragment still calls n().finish(). Any other screen that implements the old divider interfaces has to move to the same names, or the builder casts will not line up.

A test should check three things. First, showInformation leaves a WebFragment in tab_content and adds one back stack entry. Second, appending N items to an adapter that already holds M items gives insert notifications at positions M through M+N-1. Third, the divider provider returns default_margin on the left and 0 on the right for any position. A compile check alone catches most wrongly mapped names through @Override.